Every generated-style binding class (PagerCardBinding, ImageTextRowBinding, TextListItemBinding, CardImageBinding, SettingsBinding and others) wraps each `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The declared type on the left already says what is wanted, so the casts are redundant noise that the IDE and lint flag. They also make the long lookup lines harder to read. Please remove them across all the binding classes. Runtime behaviour must not change: the null checks, the error messages and the failure on a wrong view type should all stay as they are.

Right now each `bind(View)` method looks up every required child with `ViewBindings.findChildViewById(view, resId = ViewIds.x)` and casts the result to the declared type, for example `(CardView)`, `(ViewPager2)` or `(TextViewCustomFont)`. Each required view then gets a null check that throws a NullPointerException built from "Missing required view with ID: " and the resource name. CardImageBinding does the same thing differently: it assigns `id` first and calls `missingViewId(view, id)`. The casts only make sense if `findChildViewById` returns a plain View. If it is declared generic in the returned view type, which is probably how it stands or how it needs to stand, then the assignment target drives type inference and the cast adds nothing.

That is why I'm dropping the casts instead of adding local helper methods or `@SuppressWarnings` annotations. Removing them leaves the method calls untouched and makes every lookup line shorter, consistently across all the binding classes. I still need to confirm the signature of `findChildViewById` before relying on inference. If it returns View, the call sites without casts won't compile until it becomes generic.

The main edge case is the wrong-type behaviour that the comments describe. PagerCardBinding says a non-PagerIndicatorView under the indicator ID throws ClassCastException "at the cast", and that the view pager must be a ViewPager2. SettingsBinding says a plain TextView under settingsTitleText throws. With a generic return, the compiler still inserts a checked cast at the assignment, so the ClassCastException still happens on that line and the comments stay accurate, although the cast is now implicit. A null result passes through the implicit cast without error, so the null checks and their messages keep working exactly as before. The optional `iconImage` lookup in TextListItemBinding, which has no null check and does not assign `resId`, keeps its current semantics. The comment there about `resId` still holding footerText's ID also stays true.

The same mechanical edit applies to every binding class, including the ones I haven't opened yet. A grep for `) ViewBindings.findChildViewById` should catch any that remain. Tests should check three things. First, binding a correct layout fills every field. Second, a missing required ID still raises NullPointerException with the resource name in the message. Third, putting a wrong view type under an ID such as `pagerIndicator` or `settingsTitleText` still raises ClassCastException from `bind`.